In the chat screen's header setup, the image loader is held in a local named just `b`. That name says nothing about what the variable is and makes the avatar-loading code harder to read and maintain. The local should have a descriptive name, and the screen should behave exactly as it does now.

Right now the header setup in PicTxtChat gets a BitmapUtils instance from `c.g()` and stores it in a local called `b`. It then sets `R.drawable.default_white` as both the default loading image and the load-failed image, and displays `person.logo` into the avatar view. A one-letter name is easy to confuse with nearby single-letter variables like `c`. Meanwhile the text views around it (`name`, `hos`, `title1`, `depart`) all have descriptive names, so `b` stands out. Renaming it to `bitmapUtils` is the least invasive fix. I'm leaving the unclear `c.g()` call alone, since renaming that would reach into other code that still needs a look.

The same pattern probably shows up in other files, and I'll check them for consistency. This is a pure rename, so the avatar should load the same way with the same placeholder and fallback images. No new test is needed beyond confirming the build and that the header still shows the avatar.